The minimum Android API level that the SDK supports is held in a static field named only `limit`. At the ForeSee initialization check, and in the comment beside it, that name does not say what the limit is. Rename the field so the version gate explains itself without changing behaviour.

Today, ForeSee initialization compares `Build.VERSION.SDK_INT` against `TimeConstants.limit`, which is 21. Below that level it logs an error, installs `ForeSeeFacadeStub`, and leaves result false, so every start method returns early. The logic is fine, but `limit` on a class that otherwise holds time values like `ONE_SECOND_MS` reads like a timeout. So I'm renaming it to `MINIMUM_SUPPORTED_ANDROID_VERSION` and updating the comment that describes the stub path. I'm keeping the field's non-final, public static nature and its value of 21. Moving it to another class or making it final would change more than a rename. Code that assigns to it at runtime probably still has to keep working.

The comparison stays a strict less-than, so API 21 still initializes normally. Any other reference to `limit` in the project still needs a search-and-replace, including tests that override it. A test should pin down both sides of the boundary. Below the constant, the stub facade is installed. At the constant, it is not.